The home list only needs to know whether an offer is active or a promo is still valid, yet it has to go through the `OfferCard` and `PromoCard` types for those checks. The validity checks should be callable on their own from `app.promo`, with home-list behaviour unchanged.

Today `HomeListContent` imports `OfferCard` and `PromoCard` only to call `OfferCard.isOfferActive` and `PromoCard.isPromoValid`. Each is called with the config value and `System.currentTimeMillis()` to decide whether to add the "offer" item and the `promo_${promo.id}` item. The checks are plain time comparisons on data, so tying them to card types couples the list to UI components it never renders directly. I plan to call package-level `isOfferActive` and `isPromoValid` from `app.promo` and drop the two card imports. Any other callers of the member forms probably need the same update, and I still need to check whether `OfferCard` and `PromoCard` keep any other users.

The signatures and arguments stay the same, so the visibility rules should not move. The clock is still read once for each check per list build, so an offer that expires later stays visible until the next rebuild, as the existing comment says. A test should pin down that an offer appears only when the check is true for the given timestamp, that a null offer or promo adds no item, and that the promo item keeps its `promo_` plus id key.